The list of transfer-supported carriers shown for a user's region is wrong. Filtering by region ISO does not keep the right carriers for that region, so users may see carriers from elsewhere or miss their own. The list should contain exactly the carriers supported in the user's region.

Right now I take the transfer-supported list from CarrierInfoStore. When that list is not empty and regionIso is set, I build a TransferUtil$$ExternalSyntheticLambda10 predicate from regionIso and selector 9, use it to filter the carriers, collect them into an immutable list, and serialize that list to JSON. The lambda class seems to be a shared predicate holder that switches on its integer argument. Selector 9 probably runs some other comparison, not the region match this filter needs. That would explain the wrong carrier set.

I will keep the predicate holder and change the selector to 12, which I expect is the region-membership branch. I still need to check that branch 12 compares the carrier's region against regionIso the way this code assumes, and that other places that build this lambda with 9 or 12 do not depend on the old mapping. A test should use a mixed-region carrier list and a given region ISO, and check that only carriers from that region end up in the filtered list and the JSON.